When the search toolbar hides with a circular reveal, the caller's animation-end callback fires twice, and the second call gets a null animator. The first call also comes before the toolbar is gone. If show is requested while a hide is still running, the toolbar can vanish right after appearing. Callers need one end callback after the view is gone, and show must win over a hide in progress.

Today, in the hide path, the caller's listener is attached to hideAnimator first, then an AnimatorListenerAdapter whose onAnimationEnd sets the view GONE and calls listener.onAnimationEnd(null) again. The existing comment admits this: the callback runs twice, the second time with null. Because the caller's listener is attached first, its real callback also runs while the view is still visible. So anything that checks visibility, or uses the animator argument, breaks. I will drop the manual forward and attach the caller's listener after the adapter. The animator then delivers one onAnimationEnd with a real animator, and the view is already GONE by then. I will also update the comment.

Separately, animateShow never stops a hide in progress, so the hide's end can set GONE after show has made the view VISIBLE. I will cancel hideAnimator if it is running before setVisibility(VISIBLE). Cancelling still fires onAnimationEnd, so GONE and the caller's hide callback run first, then show overrides. A test should check that the end callback fires exactly once with a non-null animator on a GONE view, and that the view stays visible when show interrupts a hide.